StreamUrls' equality and string output depend on project helper classes (ObjectUtils.areEqual and StringFormat.concat5) that are being retired across the codebase. It should compare its two URLs and print "Urls(videoOnlyUrl=…, audioOnlyUrl=…)" exactly as before, without relying on those helpers.

Right now equals in StreamUrls compares videoOnlyUrl and audioOnlyUrl through ObjectUtils.areEqual, and toString builds its text with StringFormat.concat5, passing five pieces. Several sibling classes, such as VideoInfo, PlaybackCursor, YoutubeAudioStream and RecyclerFillLayout, are moving from ObjectUtils to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep. So this class has to move too, or it keeps those helper classes alive. Intrinsics.areEqual is null-safe, the same as the old helper, so a null URL on either side still compares correctly.

For toString, plain Java string concatenation is the simplest replacement. It prints null as "null", which probably matches what concat5 did, but that still needs a check. A test should cover equality where both fields match, where one differs, and where fields are null. It should also pin the exact toString text, including the null cases.